When a batch delete in the cache partly fails, the failures are gathered into a list of exceptions, but the database changes are still committed. The folder tree ends up half-deleted. A failed batch should leave the database unchanged, and the in-memory folder structure should match it.

The delete method looks up the nodes for the given keys and runs the deletes on a single connection. Failures for individual nodes go into the `exceptions` list, and `conn.commit()` then runs no matter what. A batch where some deletes fail therefore persists the ones that succeeded. I want to commit only when `exceptions` is empty and otherwise call `conn.rollback()`. Rolling back the database alone is not enough, because each node leaves the cache as it is deleted, so the cache would still say those nodes are gone.

Forcing each parent folder to reload its children fixes that. By the time I know I need to roll back, the removed nodes may no longer resolve their parents. So I collect each node's parent up front, using `getParentFolder(false)` on either `WmFolderImpl` or `WmDocumentImpl`, and call `clear()` on each non-null parent after the rollback. A root node has no parent, which is why null has to be skipped.

Tests should pin two things. A batch with one failing node leaves every row in place. After that failure, the parents list all of their original children again.